When I open a series from the app's entries menu, the series entries screen appears with its list, but the list shows none of the series' data points. Each point should appear as its own row, for example "60 bpm" and "61 bpm", not a combined range. The rows should also refresh when the stored data or the user's units change.

Today the view setup in SeriesDataEntriesFragment puts a LinearLayoutManager and peer().entryRegistry on the RecyclerView, and that is all. Nothing ever gives the registry items, so the screen shows an empty list. A loader for this already exists. SeriesEntriesCallable takes the presenter, config and peer name, and CombinedFuturesCallable's case 3 builds an item list from the units preferences and the series record. I'll subscribe it through peer().handler, keyed on R.id.recycler_view. On success, the items go into entryRegistry.setItems, cast to ImmutableList. On failure, I'll log with Log.e rather than crash. Going through the handler instead of loading once probably handles reloads when data or units change, and it likely ties the load to the fragment lifecycle. I still need to confirm how the handler scopes subscriptions.

Once this path runs, case 3 would fail as written. The repository probably returns the series wrapped in a DataChangeParcelable, as it does for the record reader. So the record has to be read from its data field, not cast directly. The menu test should check that the range text "60 bpm–61 bpm" is absent, and that "60 bpm" and "61 bpm" each appear as separate rows.